Starting a new animation from the file attributes screen gives the wrong values. The saved default width and height hold the music start and end times. The canvas is sized from those times. The chosen music clip gets the canvas width and height as its start and end. Opening an existing file also checks the wrong value against the maximum animation duration. This part of the main screen also needs to match the member names that the rest of the app now uses. The canvas, the stored defaults and the music range should each get the value the user entered for them.

When the file attributes screen returns, the handler writes WIDTH_DEF from preferences.startFrame and HEIGHT_DEF from preferences.endFrame. It builds CanvasSize from endFrame and startFrame, and it builds the SoundInfo from label, width and height. The settings screen fills its width and height fields from preferences.width and preferences.height. It fills the music start and end fields from startFrame and endFrame, and the music name from label. So the width, height and music start and end values here go to the wrong place. The two pairs are swapped: canvas dimensions and music range trade places in the saved defaults, in the canvas and in the clip.

I keep the structure of the handler and only point each use at the right field. Width and height go into the stored defaults. CanvasSize keeps its argument order of height, width, trackIndex, now fed from height and width. SoundInfo takes label, startFrame and endFrame. An empty label still starts the session with a null SoundInfo. I leave trackIndex where it is, because the settings screen uses it for the animation duration, so it is probably already correct. Swapping the fields in the settings screen would also make the values agree, but that screen already matches what the fields are meant to hold, so the fix belongs here.

The open-file branch compares platformSession.fileName.endPos with currentDuration. Other panels now keep the end frame in platformSession.canvasSize.depth, so this check should read depth. The rule stays the same: only a value strictly greater than currentDuration brings up the offer to raise the maximum. Two members also follow the project-wide renames: hub.check becomes showIfNeeded, and music.prepare becomes initMedia. I still need to confirm that their behaviour did not change along with their names. I should also look for other readers of WIDTH_DEF and HEIGHT_DEF that expect dimensions.

A test should set distinct width, height, start and end values, then check three things. The preferences hold width and height. The CanvasSize receives height and width in that order. The SoundInfo receives label, start and end. A second case with an empty label should start the session with no sound. For opening a file, a depth above currentDuration should show the dialog, and a depth equal to it should open directly in preview mode.